A user who has never signed in can take a mock exam, but the result does not match what they answered, and the exam does not show up in their transcripts. Every first-time user hits this. A user who has not signed in should still get the score their answers earn, and the exam should be listed in the subject's transcripts, just as for a signed-in user. The app should not treat them as signed in.

Today the answer view model sends each answer to the server only when AdConfig.isLoggedIn() is true. The request interceptor attaches only AccountState.getToken(). A fresh install has no token, so a new user's answers never reach an account. The score the server computes, and the transcripts it keeps, then have nothing of theirs. I want the app's start to register a tourist account for the device and keep that token apart from the sign-in token. A tourist stays signed out, so isLoggedIn() keeps meaning a real sign-in, and requests carry requestToken(), which is the user's token or else the tourist's. The answer upload is then gated on hasAccount() rather than on being logged in.

Saving the tourist token as the ordinary token, the way the test helper signInAsTourist does, would be simpler. But it would make the app look signed in. There is also a race to cover: requests sent while the tourist registration is still running must wait for it, except the registration request itself. A second start must reuse the stored tourist and not register again under a new device id. This test starts the app with no token and answers an exam. It then checks that the scores page shows 12 and 不及格, and that the first transcripts entry reads "12分". Starting the app in tests needs a helper that skips the agreement and the offer and then waits for the registration.